The payload settings widgets and other camera code no longer build against the current `CameraDroneDataApi`. Its accessors changed form, some between getter calls and properties. Callers need to use the new accessors, such as the `payloadWidgetsList` property, without changing how payload widget data reaches the settings UI.

`PayloadSettingsWidget` reads the payload widget list through a getter call in two places. `updateDataWithCurrentPayloadWidgetList` takes the current value and falls back to an empty list. `startListeningToWidgetDataUpdates` subscribes to the same source's flowable on the io scheduler and observes on the main thread. The API now exposes that source as the `payloadWidgetsList` property, so both call sites must read the property instead. The `.value.orEmpty()` and `.flowable` usage stay exactly as they are. I could add back a getter-style wrapper on the API to avoid touching callers, but that would leave two names for one stream.

The same reshaping hits many other callers, in both directions. `isDroneSdCardConnected`, `exposureCommandInProgress` and `rangeFinderData` become properties. `getCameraPayloadFeatures()`, `getPayloadManager()` and `isShootingInterval()` become calls. The photo-blocking flag becomes an assignable property. I will update each caller as it comes up, and other files probably need the same treatment. A test should check that `updateData` still gets an empty list when no value exists, and that flowable emissions still reach `updateData` on the main thread.